The Hilt base class for the Health Connect install screen and the data-binding mapper refer to layouts by hard-coded integer IDs such as 2131558445. Whenever resources shift, those numbers can silently point at the wrong layout. Both places should refer to the layouts by name.

Right now Hilt_InstallHealthConnectActivity calls super(2131558445) to hand its layout to BaseActivity. DataBinderMapperImpl registers the same number, plus 2131558622, in INTERNAL_LAYOUT_ID_LOOKUP and in sKeys. These values only hold while the generated resource table happens to assign those IDs. Adding or removing any layout can renumber them, and then the activity would inflate the wrong layout, or the binding lookup would miss and return no binding.

The fix is to use R.layout.activity_install_health_connect in the constructor and import net.sydano.quat.R. The mapper gets the same treatment for both layouts, so the constructor and the lookup tables always agree. Other classes in the project probably still carry hard-coded IDs and need a look. A useful test launches the activity and checks that its binding inflates as the expected generated binding type, without a null or cast failure.